ConversationInfo keeps the server's conversation id in a field and getter called "conversationName". Callers therefore compare a "name" against event conversation ids and use it as notification tags and intent extras, which is misleading. It should be named for what it holds, with behaviour unchanged.

ConversationInfo fills its conversationName field straight from conv.conversationId, so the value is an identifier and not a display name. The real display name probably comes from getFormattedName. In this helper, applyConversationEvents builds its lookup by grouping on conversationName and matches that against each event's conversationId. The swoosh check also compares conversationParam.conversationName with dbEvent.conversationId. Both work today, but they read as if a name were being compared with an id. I rename the field and getter to conversationId rather than adding an alias. A second accessor would leave two spellings for the same value and keep the confusion alive.

The rename reaches every caller: NotificationHelper's tag and extras, NotificationService, VeltedorConversationActivity and others. The compiler should flag anything I miss. Semantics must not shift. The single() in the lookup still throws if two conversations share the key. Notification tags must stay the same strings so that cancelling still matches. A test should check that conversation events still apply to the right ConversationInfo and that the swoosh match still fires for a matching conversationId.